The video player saves a resume position when it closes, and that position is wrong in two cases. If the user leaves without answering the "resume?" prompt for the same file, the stored position gets overwritten. A file played to the end is saved at its end, so the next resume offer is useless. Leaving without answering should keep the earlier saved position, and a finished file should be remembered from its start.

In onDestroy, after super.onDestroy(), the code reads mExooPlayer.getCurrentPosition(). Per the comment in the sibling activity, this becomes the value stored as "recent_time". It does this every time. When path equals pre_paths and aho is still 0, the user probably never answered the resume dialog, so the player's current position is not something they chose. Saving it would replace the good value. I return early in that case so the old value stays. I also clear mHideHandler with removeCallbacksAndMessages(null) first, so no delayed hide runnable fires against a destroyed activity. When playback ends with no next file, onBackPressed() leads to onDestroy reading the end position. Calling seekTo(0) just before it means the saved position is the start.

The same two edits go into the other FullscreenActivity. A test should check three things: leaving with the dialog unanswered keeps the earlier recent_time, finishing the last file stores a position near zero, and a normal exit still stores the current position.